The wheel-game request messages, starting with ReqGameWheelRankList, lack the decoding and merge support that the other generated protobuf messages in the project provide. Incoming bytes for these requests need to decode into fully populated data objects, absent fields need to fall back to proto3 defaults, and unknown fields need to be kept. Callers also need a simple way to treat a null instance as the default message.

Right now ReqGameWheelRankList is a data class with five Int fields (gameId, type, day, offset, limit) plus unknownFields, and it has a companion. Nothing in the file reads it off the wire field by field or merges two instances, so I am adding a private Companion.decodeWithImpl. It keeps a local var per field, starting at 0, and calls protoUnmarshal.readMessage(this) with a callback that maps field numbers 1 to 5 onto those vars by casting to Int. Any other field number is ignored in the callback, and readMessage returns what it collected, which goes into the constructor as the final argument. Each field that is absent stays 0, which matches proto3 behavior. The private protoMergeImpl returns `this` when the argument is not a ReqGameWheelRankList. Otherwise it copies `plus` and combines the two unknownFields maps with `+`, so an entry from `plus` replaces any entry in `this` with the same field number.

I want the same pattern as the sibling wheel messages, not a hand-rolled reader, so the whole family stays uniform. The Start, Join, Close and Exit messages get one-field versions. OpenRoleSet and Open need enum defaults through fromValue(0), and Open's giftId needs a Long cast. I also add a public orDefault() that falls back to defaultInstance. I still need to check that the companion actually routes to decodeWithImpl and that the new imports don't cause unused-import warnings. Tests should cover:
- round-tripping every field, including values above Int.MAX_VALUE for the uint32 fields, so the signed conversion is checked;
- empty input decoding to all-zero values;
- unknown fields surviving a merge.